The recommend screen's app list is built through RecommendAppLoader, a loader separate from the app-list loader that already knows how to load apps for an AppControlRecommendFragment. The recommend screen should use that shared loader through the androidx LoaderManager, so there is one loading path for app lists.

LottieCache implements the androidx LoaderManager callbacks. Its onCreateLoader gets the AppControlRecommendFragment from the weak Holder reference, returns null if the fragment is gone, and otherwise builds a RecommendAppLoader from the fragment's context. AppListLoader in controlui already serves mode 0 for that fragment. Today it is a standalone class with a reference to the shared executor and running and pending task bookkeeping, so the LoaderManager cannot drive it. I am turning it into an AsyncTaskLoader whose onStartLoading calls forceLoad and whose loadInBackground returns loadAppList. That lets onCreateLoader return it directly, and the separate recommend loader is no longer needed.

This file needs two edits: the import and the onCreateLoader return type and constructor call. Passing the context and the fragment depends on AppListLoader having a (Context, AppControlRecommendFragment) constructor that calls super(context) and sets mode 0. I still need to check that. onLoadFinished should also be checked, since it probably expects the result type the old loader gave. AppItem2 is moving to the appitem package, so its imports need updating elsewhere. A test should check that onCreateLoader returns null once the fragment is collected, and that a started loader delivers the fragment's app list.